Files stored with STORE_TYPE_ 'folder', meaning older attachments kept on disk under the attachment folder, can no longer be downloaded. The download path throws "不支持的存储方式:folder" because no store type claims them. These rows should download again, with their on-disk content and the usual attachment filename header, so old attachments stay reachable without moving them into another store.

Right now FileManagerImpl.download looks up the AttachmentService whose getStoreType matches the file's store type. If none matches, getAttachmentService throws a BaseException with "不支持的存储方式:" plus the type. A row marked 'folder' hits that exception. The database store type probably reads from file.attachPath when the content isn't in the row, so I'd send any unclaimed store type to it. I'll split the lookup into findAttachmentService, which returns an Optional. download then falls back to getAttachmentService("database"). getAttachmentService keeps its throwing behaviour for the upload and other callers. I don't want to register a separate 'folder' service, since the database path should already handle disk reads. Whether it really does for this case is what the test has to confirm. I'll also add a line to the class comment about the fallback.

For the test, FileServiceTestBase needs file.attachPath=target/attach-test so the tests write under target/. In FileOpenControllerTest I'll write legacy/old.txt under that folder and insert a portal_sys_file row with STORE_TYPE_ 'folder' and FILE_PATH_ 'legacy/old.txt'. I'll delete that ID first so reruns don't collide. The test checks that the body is "kept on disk" and that Content-Disposition is attachment;filename=old.txt, which is built from the name and extension.